The items list screen does not build. The lazy list body calls the swipeable row with argument names the row does not declare and refers to a navigation controller type that cannot be resolved. It also holds the current section as non-null even though the row takes a nullable one. I want the list to compile and hand each row the right values, so that items render, swipe and navigate again.

Right now ItemsLazyListContent calls ItemRowSwiper with names like container, sectionContentVM, appBarState, currentSection, ratio, newName, showPlusButton, theme and position. ItemRowSwiper actually takes itemsContainer, sectionContainer, appbarState, section, value, showFavorite, enabled, continuePlayID and index, so the call fails. The z_2 import from x3 does not resolve either. I'll alias androidx.navigation.NavHostController as z_2, as the sibling row and tap-handler files are doing, so the navController field keeps its type name. ItemRowSwiper declares section as a nullable Section, and the tap handler also carries Section?, so I'll widen sectionState to State<Section?> rather than forcing a non-null value. That type change means whoever builds this content must supply a matching state, which still needs a look.

I'm mapping each State to the row parameter its meaning fits. The speed ratio goes to value, the boolean preference to showFavorite, the string preference to continuePlayID and the int preference to index. The old theme name was misleading, and ItemsList now reads the CONTINUE_ITEM key instead of THEME, so the string really is the continue-play ID. The expression !(isEnabled || uuid == "cytaren") stays the same and is passed as enabled. A test should confirm that the list compiles and that a null section reaches the row without failing. It should also confirm that the row gets the continue-item ID and that the row is disabled when isEnabled is true or the uuid is "cytaren".